The RealmWSPatient constructor that copies from a stored admin record names its parameter wsPatient. That is the same style of name a reader would give a RealmWSPatient itself, so at a glance the body reads as if it copies from another instance of its own class, not from a RealmWSPatientAdm. Anyone maintaining the field mapping between the two record types has to stop and check the signature. The parameter should be named so its type is obvious wherever it is used in the body. Behaviour must not change at all.

Today the constructor takes a RealmWSPatientAdm called wsPatient and copies twenty flat fields through matching setters and getters, from ID and EventID through RaceID and CurrentStaus. It then creates empty RealmLists for fast-track visits and visits, because the admin type holds no visits. The doc comment also notes that CurrentTent is not copied and stays 0. The mapping is right. The problem is only the name: wsPatient suggests the class's own type, and that blurs which record is the source. That matters most when someone checks whether a field was missed or mapped from the wrong getter.

I am renaming the parameter to admPatient, which echoes the Adm suffix of its type. I considered a generic name like source or other. It still reads fine, but it loses the hint about which type the data comes from. Putting RealmWSPatientAdm's role into the name keeps every getter call in the body self-describing. I will leave the odd getCurrentStaus/setCurrentStaus spelling alone. Renaming those accessors would reach into other code and the persisted schema, and it has nothing to do with this readability fix.

A parameter name is local to the method, so callers pass arguments by position and need no changes. Nothing outside the constructor has to be touched. Every reference in the body must move to the new name, and no stray wsPatient can remain, or the code won't compile. I will keep the list initialisation and the doc comment as they are. A test probably already exists or is easy to write: build a RealmWSPatientAdm with distinct values in every field and pass it to the constructor. Check that each of the twenty fields matches, that both visit lists are non-null and empty, and that CurrentTent is 0. That confirms the rename changed nothing.